The Find tab's tests press buttons and list rows by calling their click handlers directly. They pass even when a user could not reach the control: the map menu's Places and People buttons fire while the menu is still closed, a disabled "add place" button gets "clicked", and list rows are found by laying the list out on a made-up 4000‑pixel screen. So the tests can miss real breakages. They should instead tap the way a finger does, only on controls that are actually shown on screen and reachable, and they should fail clearly when a control is not.

Today the tests in FindJobsTest mostly call `performClick()` on views, often followed by a manual `ShadowLooper.idleMainLooper()`. `performClick()` runs the listener no matter where the view is. It need not be visible, expanded or inside the window. In `addingAPlaceWithoutANameIsRefused`-style checks, the button is asserted disabled and then clicked anyway, and that proves little. `FindTestHost.rows` makes this worse. It measures and lays out the RecyclerView at 1080 by 4000 before reading its children, so a row that a real phone would put below the fold, or inside a collapsed bottom sheet, looks present and tappable. `addPlaceScreen` takes `rows.last()`, which is simply whatever is last in that artificial layout.

The fix is to send most interactions through `AppHost.tap`, the host's finger-like tap. I expect it to settle the main looper itself, since the explicit idles after clicks become redundant. For the map menu's entries I add a small `mapMenu` helper. It taps `actionExpandMapMenuOptions`, waits until the target row `isShown`, and only then taps it. That way Places and People are reached through the same path a user takes. Dialog confirmations go through `FindTestHost.tapInDialogWith`. It taps the button with that text in the dialog that holds it, which probably avoids hitting the wrong window when more than one is up.

For list rows, `rows` should stop faking a layout. It should just idle the looper and report the children as they are really laid out. `tapRow` gains a predicate form, and the text form delegates to it. If the picked row is not `onScreen`, meaning `getGlobalVisibleRect` is false, it walks up the parents to find a CoordinatorLayout child whose behavior is a `BottomSheetBehavior` and expands it. It then scrolls the list to the row's adapter position and idles for a second so the sheet and scroll settle. After that it checks again and fails with the row's texts if the row is still off screen. I prefer this over keeping the big fake layout. The point is to notice when the UI hides something, and a test that silently enlarges the screen can never notice that.

An edge case follows from that. "The last row" of the places sheet is no longer the last laid-out child, because with a real layout the trailing add-place row may not be a child at all until scrolled to. So `addPlaceScreen` picks by `getChildAdapterPosition(it) == itemCount - 1`. If the predicate matches nothing, `tapRow` errors with the texts it did see, which keeps failures readable. The profile tab and its location row in `theTrackingModeChosenIsSaved` also move to `AppHost.tap`. A couple of calls, such as `location_setting_high` and `actionAddContact`, still use `performClick()` and may deserve a later look.

Other helpers change alongside. CommunitiesTestHost's `click`, action-sheet and dialog-confirm paths move onto `AppHost.tap`, and it adds a `tap` that scrolls a view into view with `requestRectangleOnScreen` before insisting it is visible. CommunityJobsTest stops jumping to screens by `navigateTo` with a preset `Main.communityId`. It opens the community from its row in the settings list through `FindTestHost.tapRow`, which is why that helper must handle lists beyond the Find tab. The unused `ShadowLooper` import in FindJobsTest goes away.

What the tests should pin down stays the same: the same server requests and stored settings as before. The difference is that most of them are now reached through controls that are actually on screen. The disabled add-place button must still produce no `POST v6/citizen/userplace` when tapped for real. The SOS-limit warning must still show and close without an incident being created.